In the quest log, a quest line whose current step is beyond the last stage listed in its skill table does not show that last entry. It should: any member at or past the final listed stage should see the final row, as one exactly at it already does.

When the quest log builds availableEntries, each started line with a step of 37 or less takes its step from Game.story.questSteps. The code compares that step with the stage of the last row in skillTable. Only an exact match falls through to "show the last row". Any other step goes into the loop that looks for the first row whose stage is greater. For a step past the final stage, no row is greater, so the loop never picks anything. The displayed row probably stays at whatever default it had, not the last row.

The smallest correct fix is to make the guard a less-than test, not inequality, so equal and greater steps both take the last-row path. The loop then runs only when a larger stage is known to exist. The existing edge where a step below the first stage yields -1 is untouched. I'll update the comment to say "at or past". The test should add a line past its last stage (quest line 5 at step 5, last stage 4) and expect row 1. It should also check that the other lines keep their rows at shifted indices.